The adapter classes, including the video grid adapter, are written against one-letter names: base class `a`, bind method `k`, Glide calls `b.t(...).s(...).Q(...).p0(...)`. Nobody can read or safely maintain them that way. Rewrite them to use the real BaseQuickAdapter and Glide APIs. Rows must look exactly as they do now: the picture with its empty-placeholder fallback, plus the title.

Today VideoAdapter extends a class imported as `g.a.a.a.a.a` and overrides `k(BaseViewHolder, VideoModel)`. That method loads `item.img` through a chain of single-letter Glide calls into the `R.id.img` ImageView, with `R.mipmap.ic_empty` as the fallback, then sets `R.id.title`. The names say nothing about what each call does.

I'm mapping the code onto the library's public names. The base becomes `BaseQuickAdapter<VideoModel, BaseViewHolder>` and the bind method becomes `convert`. The Glide chain becomes `Glide.with(getContext()).load(item.img).placeholder(R.mipmap.ic_empty).into(...)`. I'm reading `Q` as `placeholder`, not `error`; that is an inference I should confirm. The layout id, constructor and title binding stay as they are.

The same rename goes through SearchAdapter, HomeTabAdapter, ChapterAdapter and ManyArticlesAdapter. Every caller must switch too, for example `f` to `addChildClickViewIds`, `P`/`S` to the child and item click listeners, and `y` to `getItem`. Any other callers still need a look. A check should confirm the build compiles and that each video row shows its `video/n.png` image and title.